Resorting the forecast list in the result screen does not work as written. The screen builds the sort object inside a background context and treats it as the sorted list, but nothing runs the sort from there. It should get back the sorted forecasts directly so the adapter can be refilled.

SortedListSuspendFunction is a SuspendBlock that holds mode, items and fragment. Its only constructor also takes a completion handle, and its sorting happens in invokeSuspend. ResultFragment calls it with three arguments inside withContext(Dispatchers.Default) and uses the result as the sorted list. There is no three-argument constructor to match that call. There is also no plain entry point that returns the list. I will add a constructor that delegates with a null completion. I will also add an invoke() that calls invokeSuspend with UnitValue.INSTANCE and casts the result to List<ForecastDetailItem>. This keeps the existing create() path intact for the continuation machinery, and it avoids reworking the class.

The caller then appends .invoke() inside the withContext block, so sorting still happens on the default dispatcher. The cast is unchecked, so I need to look at invokeSuspend and confirm it returns the list itself and not a suspend marker when there is no completion. A test should sort a few items in each mode through invoke() and check the order.